The switch-account screen decides which bound login rows to show (email, Google, Facebook, VK, Google Play Games, Twitter, LINE, Huawei) by comparing each channel's `identity_type` against bare numbers. Elsewhere the SDK already identifies these channels through `ThirdConstants.ThirdType`. The same bare numbers also appear in the account screen, the email login controls and the PGS/GPG login paths. Each comparison should refer to the channel by its named type. That keeps all call sites tied to one definition, makes the code readable, and means a change to a channel's type is made in one place. Visible behaviour must stay the same.

Right now `initData` in `SwitchAccountActivity` sets the visibility of eight layouts (`layoutEmail`, `layoutGoogle`, `layoutFb`, `layoutVk`, `layoutPg`, `layoutTwitter`, `layoutLine`, `layoutHw`). For each one it checks whether `channelInfos` holds any entry with a given `identity_type`: 10, 2, 3, 11, 12, 6, 5 and 14. Nothing in the code says which number belongs to which channel except the layout name beside it. The same numbers are scattered across other screens: 10 for email in `AccountActivity` and `EmailLoginControls`, and 12 for PGS in `ThirdGPG` and `ThirdPGS`. Those same PGS checks already compare against `ThirdConstants.ThirdType.GPG.type` and `ThirdConstants.ThirdType.EMAIL.type` a few lines away, so the enum is the obvious single source.

I'll switch each literal to the matching `ThirdConstants.ThirdType` entry: EMAIL, GOOGLE, FACEBOOK, VK, GPG, TWITTER, LINE and HUAWEI. Comments elsewhere confirm 10 as email and 12 as PGS. For the other six I still need to open the enum and check that each entry's `type` equals the number it replaces. Otherwise this cleanup quietly hides or shows the wrong row. I also want `type` to compare as a plain integer against `identity_type` in both the Kotlin and the Java call sites. I could add local constants in this activity instead, but that would create a second table of the same numbers, which is the problem I'm removing.

The structure of `initData` stays as it is. `firstOrNull { ... } != null` still means "an entry of this type exists", so a null `channelInfos` still leaves every row GONE. `txtBuildAccount` still depends only on `closeBuildAccount`. `AccountActivity` and `EmailLoginControls` need the `ThirdConstants` import where it's missing. In `ThirdGPG` and `ThirdPGS` only the numeric half of each condition changes; the `tChannel` name check stays.

A test for `initData` should feed a list holding a single `BindResult` for each channel in turn. It should assert that exactly the matching row becomes VISIBLE and the others stay GONE. It should also check that a null list and an empty list hide every row. A separate check on the email lookup should confirm that the bound email is still found when its `identity_type` is the email type.